The toggle widget and the game widgets built on it don't compile against libGDX. Sprite parameters use an `AnimationSet` type imported from a different package in nearly every file (`animation`, `assets`, `gfx`, `graphics`, `anim`, `app.graphics`). Actor and drawable types go by unclear names such as `a_2` and `m_2`, and render requests go through a `Helpers.graphics` handle. I want these widgets written against the real libGDX texture-atlas, scene2d and `Gdx` APIs so they build. Their behaviour must stay the same, in particular the animated on/off toggling and the counting of running animations.

Today `AnimatedToggle` keeps a `progress` value between 0 and 1 and a `direction`. It reads its initial state from bit 0 of a field on `ChainNode` that it calls `flags`. While animating it steps `progress` by `delta * 3` each frame and swaps in a drawable from `getDrawable`. Each started animation is reported to a `counter` through increment and decrement calls. The class takes `AnimationSet` as its sprite type, overrides `refreshVisual` and `createVisual`, which return `a_2`, and calls `Helpers.graphics.requestRendering()`.

The problem is that none of these names line up with each other or with libGDX. `AnimationSet` is imported from a different package in this file and in each subclass. `a_2`, `m_2` and `Helpers` are unclear names that resolve to nothing real in scene2d or core libGDX. A single sprite value is really a texture-atlas region, which is what libGDX's `Batch` and `Image` work with. `a_2` is used exactly where an `Actor` is added to a `Table`, and `m_2` is what `Skin.getDrawable` returns, so it is a `Drawable`. `Helpers.graphics` is the global graphics handle, `Gdx.graphics`.

So I will use `AtlasRegion`, `Actor`, `Drawable` and `Gdx.graphics` directly. I will not define one shared `AnimationSet` wrapper. A wrapper would only move the problem, since every caller would still need to get at the region to draw it, and the subclasses already treat the value as a plain region. `ItemPicker`, for example, casts entries of an untyped `Array`.

Some renames have to match the base class and the data node. The field the toggle reads on `ChainNode` is `count`, not `flags`. The animation counter in `SpriteActor2` is `effects`. The visual-refresh hook that `AnimatedToggle` overrides is `createTintedActor`. The `SpriteActor2` constructor has to accept `(ChainNode, AtlasRegion)`, and `sprite` has to be an `AtlasRegion` field. That class and `LayeredSprite` still need a look so their signatures agree. So do the callers of `PieceSetChooser`, `GameSession`, `TrickCard`, `ColoredPolygonActor`, `ClearPlayersMessage` and `ItemPicker`, which must pass regions now.

The edge cases are about the counter staying balanced. `effects` is incremented once per started animation. It is decremented in `act` when `progress` reaches 1 or 0. `setStateImmediately` decrements only when `direction != 0`, meaning it cut an animation short. Every one of these calls is guarded by a null check, because `effects` can be null. A null node is also legal: `ItemPicker` passes `null` as the key, and the constructor sets `progress` only when the key is non-null. `isEnabled` still tests bit 0 alone, so other bits in `count` must not affect it. `createTintedActor` and `createVisual` keep showing the target end state's drawable while an animation runs, and the clamped current progress otherwise. This is purely a type and naming alignment, so none of that logic changes.

A test should construct a toggle over a node with `count` odd and one with `count` even, and check that the initial progress is 1 and 0. It should start an animation, cut it short with `setStateImmediately`, and confirm `effects` returns to its starting value. It should run an animation to completion through `act` and confirm the same, and check that nothing throws when `effects` is null. It should also check that `ItemPicker.getDrawable` returns the last region only at t = 1 and the second of three at t = 0.99. Beyond that, a successful compile of these game widgets against libGDX is the main thing to confirm.